Across the app, REST requests are built with a bare 0 as the HTTP method, for example in InfoListFragment's page loading. A reader has to know that 0 means GET. Each call site should state its method by name so the intent is clear and consistent.

In InfoListFragment.loadPage, a RestEntity is built with the literal 0 as its first argument, plus the articles URL carrying page and cid. That is passed to RestClient.fetchOpt with caching enabled. The same magic 0 appears in many other fragments and activities that call fetchOpt or fetchNoCache. The 0 is probably meant as Volley's method code, and Volley's Request.Method.GET has that value. So replacing the literal with Request.Method.GET keeps the same integer and the same behavior, and it makes the call readable.

I could add a separate constant or an overloaded RestEntity constructor. Using Volley's own named constant is simpler, though, and keeps RestEntity's signature as it is. Here that means importing com.android.volley.Request and changing the argument. The URL and callback stay the same. Every other call site that passes 0 needs the same edit. A test only needs to confirm that requests still go out as GET to the same URLs.